Each test class that extends AppTestBase declares its own @After hook that calls HostLogDir.remove(). This copy-paste is easy to forget in a new test class, which would then leave the host log directory behind. Cleanup should happen once for every AppTestBase test.

Today AboutSoftwareActivityTest carries a `removeHostLogDir` method marked `@After` that calls `HostLogDir.remove()`. So do FeedbackActivityTest, UserDetailTest, AutomaticServiceTest, AccountRecordsTest, StoreReadTest, UpgradePaymentTest, AccountTabTest, CompleteInformationTest, SocketConnectionTest, ImageUploadTest and the abstract BiddingTestBase. They all extend AppTestBase, so the natural home for this teardown is probably AppTestBase itself, or whatever shared setup it already uses for the log directory. I'd rather not add another intermediate base class. Once the teardown lives there, I delete each copy along with the now-unused `HostLogDir` and `org.junit.After` imports. AboutSoftwareActivityTest keeps its `@Before` method.

One catch: if a subclass keeps a method with the same name, it overrides the shared one. JUnit would then run the subclass version instead, which hides the shared cleanup and makes it easy to miss. So I remove every copy, including any in files beyond these that still need a look. A test should confirm that the host log directory is gone after a test in a class that declares no teardown of its own.